The SOAP envelope and web-service wrappers take positional arguments with vague or wrong names such as data1/data2, ambitoElectoral or idPartido. Callers can't tell what belongs in each slot, and since the server reads slots by position, a swapped argument silently sends the wrong request. Each parameter should be named for the id it really carries.

Today CandidatoHojaVidaEnvelope.wrap takes data1 and data2 and copies them into p1 and p2, then fills px from BuildConfig.PX and reads a device value on each call. The comment only says the order matters, not what goes where. The other envelopes have the same problem, some with outright misleading names. ListarCandidatosUbigeo's old order of eleccionId, cargoId, ubigeoId doesn't match the ubigeoId, cargoId, procesoId the server expects in P1 to P3. ListarAfiliaciones calls its one argument afiliacion or idPartido when it is a candidate's dni. I'm renaming here to procesoId for P1 and candidatoId for P2 and updating the comment. I'm not reordering any field assignment, so the serialized request stays identical.

Renaming alone changes no behavior, but every caller also has to be checked to confirm it passes values in the now-documented order. The likely spots are the WebService wrappers and the screens that call them. Where a wrapper's signature order changes, as in ListarCandidatosUbigeoOP, each call site needs a look. A test should build each envelope with distinct values and assert which value lands in P1, P2 and so on.